Poster images on home-screen cards never load in the Robolectric harness. The stub backend serves only the API port, so the IMAGE_CDN_URL that the splash keeps points at nothing. The stub needs a plain-HTTP image host so tests can check that a card's poster really loads.

AppHarness.start makes the host a TV with a network. It then starts StubBackend on PORT with the catalogue file, and that is the only port the stub has. The catalogue's IMAGE_CDN_URL names an image host. Posters go through Glide to that host, so with nothing listening there a card's posterImage never gets a bitmap. I am giving StubBackend.start a second port for a plain-HTTP image server and defining that port as IMAGE_PORT in AppHarness. This makes it one shared constant: AppHarness.start, the StartRun runner (which can override it with stub.imagePort) and the tests all use it. I pick a separate port instead of serving images from the API port because the IMAGE_CDN_URL must name a plain-HTTP host.

The catalogue data and StubBackend itself still need a look to confirm they agree on this port. The test should drive ActivitySplash and check that the stored IMAGE_CDN_URL is 127.0.0.1 with IMAGE_PORT. It should then wait for a card's poster to become a BitmapDrawable. Glide must be torn down before and after the test, because a Glide instance built earlier in the JVM would keep stale settings.